The parameter of setIsAchieved in AchievementConfig is named aBool, which says nothing about what it means. Callers and maintainers should see from the signature that it is the achieved state being set. The method's behaviour must stay exactly the same.

Today setIsAchieved(int index, boolean aBool) refuses any change while the matching pack is locked. That means an index below SHARK_PACK_ACHIEVEMENTS while Globals.isUnlockedPackShark is false, or an index at or above it while Globals.isUnlockedPackBlood is false. Otherwise it does one of two things. On false it clears data[index] and sets isAchieved[index]. On true, when the achievement isn't already achieved, it records lastNewAchievementIndex, increments Globals.killPoints, marks it achieved and returns true. The name aBool hides that meaning, even though the Javadoc talks about passing false to clear progress.

I'm renaming the parameter to achieved at every use inside the method and changing nothing else. I'm deliberately leaving the explicit == true and == false comparisons and the two separate if blocks alone, so the change stays a pure rename with no risk of changing the control flow. Java parameter names aren't part of the call signature, so no callers need updating. The existing behaviour checks are what matter: locked packs still return false, clearing still resets progress, and a repeat true still returns false.